Delayed actions queued in AppDelayAction can be lost or trip a concurrent-modification error. This happens when an action is added while the background task is running the queued actions and then clearing the list. Actions added during a run should stay queued, and the run should not crash.

Right now the non-UI actions run on the worker thread inside the RDAsyncTask's doInBackground. That method iterates mDelayAction directly and then calls mDelayAction.clear(). Both happen outside any lock. The comment already in the code admits that an add arriving at that moment can race with the loop and the clear. The add could make the loop throw during iteration. Or it could slip in just before clear() and be dropped without ever running.

I'll build an ArrayList copy of mDelayAction on the caller's thread before creating the task, and iterate that copy in the background. The surrounding code looks synchronized there, but that still needs a look. Instead of clear(), I'll call removeAll(snapshot) while synchronized on mDelayAction. That removes only what this run actually saw, so late additions survive for the next pass. Clearing in the background still keeps entries in place until the loop is done. A test should add an action while the background loop is running and check that it is neither lost nor the cause of an exception.